The menu button's click handler calls opaque helpers, X0.d.g and DrawerLayout methods e, j and o, instead of the real AndroidX and Kotlin APIs. This makes the handler hard to read, and it is fragile now that MainActivity is a Kotlin class with lateinit properties. It should open the start-gravity drawer through the public DrawerLayout API, and it should report a missing drawerLayout the way Kotlin normally reports an uninitialized property.

Case 0 of MenuClickListener reads activity.drawerLayout. If it is null, the code calls X0.d.g with the field name and then throws null. Otherwise it looks up the child for gravity 8388611 with e. It throws IllegalArgumentException if that lookup finds nothing, with the gravity rendered by j in the message, and then opens the drawer with o. These names say nothing, and they don't line up with the Kotlin MainActivity, whose drawerLayout is a lateinit property. The right call for a missing field is Intrinsics.throwUninitializedPropertyAccessException("drawerLayout"). I'm keeping the throw null after it so the flow still ends there.

I could spell out findDrawerWithGravity, gravityToString and openDrawer(View) to keep the three-step shape. But openDrawer(int gravity) already does that lookup, and it throws IllegalArgumentException naming the gravity when no drawer matches. A single call keeps that behaviour, so I'll use it and update the comments to match. DownloadStarter already has the same Intrinsics swap. The cases after 0 probably need a look for similar helpers. A Robolectric test should click the menu button and check that the start drawer opens. It should also check that a layout with no start drawer throws IllegalArgumentException.